Across the app, calls to getSharedPreferences for "RRInfoSaved" pass a bare 0 as the mode. This compiles and works, but readers have to remember what 0 means. The calls should state the intended private mode by name so the meaning is clear.

In this activity's onCreate, "RRInfoSaved" is opened twice with getSharedPreferences("RRInfoSaved", 0). The first time it reads loyaltymemberMIX. The second time, inside a nested block, it writes loyaltySavedDate and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE only changes readability, not behaviour. The file and its keys stay the same. Because the activity inherits from Context, the unqualified constant resolves here. Non-context classes, such as the beacon notifier, have to write Context.MODE_PRIVATE instead.

I could pull the prefs name and mode into one shared helper. That would be a larger refactor than this cleanup calls for, so I'll keep the calls in place and apply the same edit consistently across the other activities and services. The same kind of sweep probably covers other literal constants like the Toast duration and the ProgressDialog style. A test only needs to confirm that a value saved and then read back through "RRInfoSaved" is unchanged.